When the server returns a registered phone number written with a "+420" prefix, the matching contact in the invite screen is not recognized as registered. Only the server's "00420" form matches today. Both forms of the Czech prefix should count as the same number, so that registered users are flagged correctly instead of being offered an invite.

In PozvankyActivity, both loops that match contacts against the server's phone list normalize the contact's phone. They turn "+420" into "00420" and strip all spaces. The server string p only has its spaces stripped. So a contact saved as "+420 731 555 667" becomes "00420731555667", but a server entry "+420 731 555 667" stays "+420731555667", and the two never compare equal. The normalization is one-sided, and that is the whole bug.

The fix is to apply the same "+420"→"00420" replacement to p in both places: the block that flags the shared InviteContact and the loop that fills contactsByPhoneNumber. I'll keep the existing replace/replaceAll chain rather than add a helper, so the edit stays small and both sites stay visibly parallel. The comment above the first site should say that the prefix rewrite applies on both sides. Email matching stays exact. The test server list should include a "+420"-formatted number, and the test should assert that the corresponding contact is marked registered.